The static fields on LandSpace that the save/load data object reads and writes have names that do not fit together or say what they hold. The rung's start and end positions and its slot index carry a "load" prefix even though they are also read when saving. The type, word, bit and float-constant lists have generic names that give no hint they are the saved copy of a rung's data. Only the comment text is already named as saved data. Each of these fields should have a clear, consistent name that marks it as saved rung data. Code that copies data in and out should keep working exactly as it does now.

The save/load data object talks to LandSpace through public statics. When it captures a rung, setDataReference copies LandSpace.fileTypes, words, bits and fConstants into its own fileTypeList, wordList, bitList and fConstantList. Alongside that it takes copies (cpy()) of loadStartPos and loadEndPos, reads savedText, and reads loadSlot into pointListIndex. The restore path does the reverse and appends each stored element back onto the same LandSpace lists. The logic is fine. The trouble is the vocabulary. savedText already reads as "the saved copy", but its neighbours are named loadStartPos, loadEndPos and loadSlot, which suggests they only matter during a load. The plain fileTypes, words, bits and fConstants look like live program tables, not a staging area. Someone reading either method cannot easily tell what state is being handed around.

My plan is to rename these fields so they share the "saved" prefix that savedText already uses. The start and end positions, the index, the type list, the word list, the bit list and the constant list all get the same treatment. I considered wrapping them in a small holder object or adding accessors. However, the data object and the block classes reach into LandSpace statics directly throughout the code, so that would be a far larger shift for no change in behaviour. A straight rename keeps the access pattern and makes the intent readable. This fits the wider cleanup where CopyBlock, IomSprite and SequencerOutput move their LandSpace fields to clearer names such as functionCode, prototypeCode, selectedTool, displayFilter, selectedFileType and the op1/op2 operand fields.

Behaviour has to stay identical. The loops keep their mySize > 0 guards and copy the same elements in the same order. The positions are still copied with cpy(), so the object never aliases LandSpace's vectors. pointListIndex still comes from the index field. The other lists handled between these blocks in both methods keep their current names here. I should check whether any of them belong in the same group, so that the naming ends up uniform rather than half done.

Beyond this file, the declarations in LandSpace have to change. So does every other reader or writer of these fields, which probably includes the editor code that fills them before a save and consumes them after a load. Any stale reference fails at compile time, which helps, but reflection or string-based access, if any exists, would not be caught. I still need to check for that.

A test should round-trip a rung. It should populate the saved start and end positions, the index, the comment and each list, then build the data object and restore it. It should assert that the positions, index, comment and every list element come back equal. It should also confirm that the restored positions are independent copies. Empty lists should restore cleanly with nothing appended.